The sport helper object no longer compiles. It refers to a configuration object and a sport-selector class under packages that do not resolve, and it uses the resources class without importing it. Several `when` blocks over `Sport` cover only some values, which the compiler now rejects. The behaviour should stay as it is: a missing or UNKNOWN selection falls back to soccer, setting UNKNOWN is ignored, and unlisted sports give an empty icon or label. This blocks building the app, so every screen that depends on the selected sport is affected.

Today SportUtils imports `config.AppConfig` and `selection.SportSelector`, and neither resolves. The real configuration object lives in `app.config` and only holds the application context, so there is nowhere for the selected sport to live. The getter reads `AppConfig.selectedSport`, replaces a null or UNKNOWN value with `SportSelector.defaultSport`, and returns the stored value with `!!`. The setter delegates to `SportSelector.setSelectedSport` unless the sport is UNKNOWN. The drawable and label lookups also use `R` without an import.

I could bring back a separate selector class, but SportUtils already defines its own `defaultSport` as SOCCER, so a second holder would only duplicate it. A nullable `selectedSport` field on `app.config.AppConfig`, next to the context, is enough. SportUtils becomes the only code that applies the rules on top of it. The getter then falls back to its own `defaultSport`, and the setter writes the field directly while still skipping UNKNOWN. I'm also turning the `selectedSport` property into an explicit `getSelectedSport()` function, which pairs with the existing `setSelectedSport`. Any caller that reads the property form still needs a look, including the exclusion check, which switches the selection to the first remaining sport when the current one was filtered out. I'm importing `R` from `com.taltanix.bw`.

The `when` statements over `Sport` in the icon, label and sport-label lookups, plus the one that builds the sport array, list only some values. The compiler now requires these to be exhaustive, so each one gets an empty `else` branch. That keeps the current fall-through results: 0 for drawables and an empty string for names.

One edge case is the `!!` in the getter. It only holds because the fallback writes the field first, so I keep that order. The new field starts as null, and nothing shown here makes it survive a restart. Whether the selection was persisted before probably needs checking elsewhere. Tests should pin down four things:
- With the field unset, the getter returns SOCCER and stores it.
- Setting UNKNOWN leaves the previous selection in place.
- Setting TENNIS is read back as TENNIS.
- An unlisted sport gives 0 from the drawable lookups and an empty string from the name lookup.